The forward/share search screen builds its group list from old group-chat provider calls that take an unexplained extra argument (4). Those calls need to move to the provider's current way of loading the user's groups, which asks the server for the list. Checkmarks in the search results are also wrong. After a contact or group is selected and then deselected, it can still show as checked when the keyword changes, because the old mark is never cleared. The results should always match the current selection and the user's actual groups, so nothing is forwarded by mistake.

Right now the presenter loads groups with groupChatProvider.getGroupList(null, 4), and for recent group conversations it calls getGroupInfo(null, targetId, 4). I can't tell what the trailing 4 means. The provider now has getGroupList(StorageContext), which fetches the user's groups from the server and refreshes its cached membership set. It also has a getGroupInfo overload that takes only the target id. I'll move both calls over. The code after the getGroupInfo call says groups the user is no longer in are skipped. I need to check that this skip still works with the new lookup. The provider's membership tracking (isInGroup, and dropping a group on a NO_GROUP error) is probably the right source for it.

The selection bug comes from reuse. The group beans, history beans and address-book beans are built once and reused on every keyword search. For each bean in a result, the code sets select = true if selectionContext contains it and never sets it back to false. Once a bean has been selected, it stays marked after it is deselected, and each later search shows it checked. The user beans are built fresh for every search, so they don't have this problem. I'll treat them the same way anyway so all four loops follow one rule.

One option is to copy the beans for every search, or to run a separate pass that clears every flag first. Both are more code and more allocation than needed. The fix is to assign searchTransmitBean.select = selectionContext.contains(searchTransmitBean) directly. The selection context is already the source of truth, and the flag just reflects it at render time. The header beans built from a string (the history-contact and address-book section titles) are not in those loops, and their flag is left alone.

Some edge cases. The new getGroupList goes to the server, so a network failure now raises an error in doInBackground instead of returning whatever the old call gave. The existing error path of the Exec should handle that, but I want to check how the screen looks when it happens. If getGroupInfo returns null for a group, that case is already skipped by the existing null check. The group filter matches on getName().toLowerCase(), so a group with a null name would still fail there, and that is unchanged.

A test should select a group, run a keyword search, deselect it, and search again. The group must then appear unchecked. The same check should run for a history contact and an address-book entry. Another test should stub the provider so getGroupList returns a set list, and confirm that exactly those groups appear. A recent group conversation for a group the user has left should not appear among the forward targets.